When this message screen is recreated after a process kill or a configuration change, only the "all" tab is reconnected to its restored fragment. The other tabs, including "cry" and "decibel", lose track of their saved fragments and build new ones when clicked. Every saved tab fragment should be picked up again on restore, so tabs don't duplicate or hold stale instances.

Right now restoreFragment looks up the "all" tag first and returns as soon as it finds that fragment. That means outline, helmet and the other tab fields stay null even though the FragmentManager still has their saved instances. The "cry" and "decibel" tags are never looked up at all. When a user clicks one of those tabs, a fresh fragment is created, and it probably gets added next to the restored one that was never reattached. The fix is to drop the early return so every lookup runs, and to add lookups for "cry" into cryFragment and "decibel" into decibelFragment. I'm also changing the cast on the "all" lookup from T02Fragment to TFragment, since the field it goes into is a TFragment. That cast choice is worth checking against how allFragment is actually created.

Tabs that were never opened have no saved fragment, so findFragmentByTag returns null and the field stays null, which is the behaviour we want. I should confirm that the tags used here match the ones used when the fragments are added. A test should rotate or recreate the activity after opening several tabs, including cry and decibel, and then check that each field points to the restored instance and that clicking a tab adds no duplicate fragment.